The font option dialog in the note editor doesn't work with the rest of the editor. Its lifecycle hooks have unclear names that the framework never calls, so the list never gets built or wired to the host. Its reads and writes also use settings accessors that don't match how the other editor dialogs talk to the shared settings object. The dialog should attach to its host, show the horizontal list of sizes, colours or typefaces, and pre-select the current value. Picking an option should store it and report the change the same way the other dialogs do.

Right now the fragment overrides methods called a(Context), a(View, Bundle) and w(), and builds its layout manager from m(). Those names are unclear and don't line up with the Fragment callbacks, so I can't count on the attach and view-creation logic ever running. In that case the listener cast never happens and the recycler never gets its layout manager. I'll rename them to onAttach, onViewCreated and onDestroyView, and use getContext() for the LinearLayoutManager. That keeps the horizontal orientation (0) and the non-reversed layout. The bodies stay as they are. onDestroyView still only calls super.

The second problem is the settings calls. The fragment reads getFontSize, getFontColor and getFontTypeface, writes through the matching setters, and reports with notifyChange. The sibling dialogs use a different vocabulary. GalleryFragment uses getAttachments, setAttachments and getType. FeelingFragment and EmoticonFragment report through updateProgress. So I'll switch this fragment to getPriority, getColor and getFont, their setters, and updateProgress. Priority for font size is an odd fit. It is probably just how the shared settings object names that field, and I'd rather match the accessors the host actually exposes than add a second set.

The mode branching stays exactly as it is. Mode 0 means size, mode 1 means colour, and anything else means typeface. The change codes stay 300, 301 and 302. The pre-selection check still compares with equalsIgnoreCase. The position passed to the selection handler still indexes viewModel's getFontSizes, getFontColors or getFontTypefaces list, which is only right because showOptions got that same list in the same order. I'm not touching the try/catch around the listener cast. If the host isn't a SettingsHolder, the listener stays null, and I'm not changing that here. EditorActivity's case 100 also needs to open this fragment through a normal beginTransaction, replace and commit on R.id.editor_container, or none of this is reachable.

A test should host the fragment in an activity that implements SettingsHolder. It should check that onViewCreated leaves the recycler with a horizontal LinearLayoutManager. For each mode, it should check that the item matching the stored value is pre-selected regardless of case. Selecting position i should call the right setter with the i-th presenter entry, followed by updateProgress with 300, 301 or 302 respectively.